The server flips a reactor on or off whenever a toggle packet arrives, no matter how far the sending player is from the controller. Such requests should only count from near the controller, as they would from its screen. The furnace tests, which start reactors this way, must keep working.

Right now the startReactor helper in this furnace test sends a C2SToggleReactorPacket straight through ModNetworking.CHANNEL from wherever the host player happens to stand, then asserts Reactors.active matches. Once the server ignores toggle requests from players who are not near the controller, that assertion probably fails whenever the player is parked away from the reactor. The same raw send appears in the launch helper, the uplink remote test and the launch pad test, so patching each by hand would repeat the fix.

I'll add Reactors.toggle(host, controller, on). It records the player's position, moves them to just in front of the controller (half a block in on x, two and a half blocks back on z), sends the packet as ReactorControllerScreen would, and moves them back. Putting them back matters, because later steps like useOn or the furnace checks depend on where the player stands. The direct imports come out of this file. New tests in the reactor controller and safety tests should pin down that packets sent from far away leave the reactor and alarm unchanged.